The product-detail base class exposes its category-name lookup as getCategoryName2, and the "2" suffix says nothing about what the method does. Rename it to a clear name and update its callers, including the analytics code in the browse-menu add screen, without changing behaviour.

In BrowseMenuProductDetailAddActivity, the tracking code builds a product map and pushes an "ecomm" detail event. It calls super.getCategoryName2(categoryId) twice: once for the product's "category" and once for the actionField "list". The base method in ProductDetailActivity takes a position, fetches the DisplayCategory at that index from OrderMenuController's display categories, and returns its getCategoryName(). The suffix is just noise. The same cleanup also renames activity2 to privacyActivity in LogoutTask.

Renaming the method to getCategoryName is better than adding a new method and leaving the old one as a wrapper. Two names for the same lookup would just persist the confusion. The rename means every call site has to change, so I still need to search the project for other callers of getCategoryName2 and for any subclass that already declares a getCategoryName(int) that the rename would collide with or accidentally override. Behaviour stays the same. A check should confirm that the pushed event still carries the same category string in both "category" and "list".